The greedy scheduler still ties itself to outside library types. It keys its timing, token and job bookkeeping on the generational id class from the androidx work model package. It also compares constraints through Kotlin's internal intrinsics helper. The rest of the project is moving to its own id and equality helpers, so the scheduler and the state-change listeners no longer agree on one id type. I want the scheduler to use the project's own types throughout, matching the other listeners, while its throttling, tracking and stop behaviour stays exactly as it is.

Right now GreedyScheduler imports androidx.work.impl.model.WorkGenerationalId and uses it everywhere a work generation is identified. It is the key type of the timings HashMap. It is the local type in onConstraintsChanged, in the schedule loop, and in the job-tracking loop. It is the parameter type of onStateChanged. The constraint check in the schedule loop calls kotlin.jvm.internal.Intrinsics.areEqual to test whether a spec's constraints equal WorkConstraints.NONE. Neither the id class nor the intrinsic is really ours, and other classes are dropping them. ExecutorListener's onStateChanged now takes a WorkGenerationId and no longer imports the androidx class. Several equality checks elsewhere now go through Objects2.

The main driver is onStateChanged. It carries @Override, so its parameter type has to match whatever the listener interface declares. If ExecutorListener already takes WorkGenerationId, the interface probably declares WorkGenerationId too. In that case the scheduler either fails to compile or stops overriding the method. I should confirm what the interface declares before I touch anything. The same goes for WorkSpecIds.generationIdOf: every local here is assigned from it, so its return type has to be WorkGenerationId. I'll check it rather than assume.

I'll change the import, the field's generic parameters and every local to the project's WorkGenerationId type. I won't add conversion shims between the two id classes. With two id types the hash-keyed maps could hold keys that never compare equal. timings, tokens and jobs are all looked up by generation id, and a lookup under a different class would quietly miss. Then throttling baselines would reset, or a running generation would be launched twice. A single id type avoids that. For the same reason, WorkGenerationId's equals and hashCode need to cover both the work id and the generation. Otherwise distinct generations would collide in the maps.

For the constraints check I'll call Objects2.areEqual, which is what SwitchRunnable and most of the other call sites use for the same kind of comparison. I need to confirm Objects2.areEqual is null-tolerant like the intrinsic it replaces, since a null on either side must not throw. The surrounding logic stays the same. Anything not equal to NONE still goes on to the requiresDeviceIdle branch, and work needing device idle or content URI triggers is still only logged, never started.

Beyond this class, every implementer of the state-change listener and every caller of onStateChanged has to agree on the id type. The tokens companion's getScopeInstance and containsKey, and the jobs map, need to be keyed the same way. I'll search the project for any remaining references to the androidx id class and to the Kotlin intrinsic. A leftover reference would either break compilation or bring back the type mismatch.

A test should run a spec through schedule twice and check that the timings entry recorded the first time is the one found the second time. That shows the key type round-trips through generationIdOf. It should also check that onStateChanged with the same generation id finds the token and stops it through workLauncher. A spec with constraints equal to NONE must not be handed to tracking, and a spec with other constraints must get exactly one tracking job per generation, even when schedule is called again.